The card history chain manager still logs through the dock-specific helper, LogUtils.updateDockLog, and clamps the card's insert position with a separate MathUtils helper. Both are outdated dependencies for this module. The manager should use the app's common logging utility and the standard way of clamping a value, with no change in behaviour. The card entry must still land at its clamped position. Every existing log message must keep its text. Messages that are built lazily must still be built only when they are actually logged.

Today the manager logs in two ways. Most call sites pass TAG and a lambda, such as buildSaveChainLogMessage(chainList), contentIdSaveLog(listStr), putUserOperationToDeleteTagLog(), userOperationToDeleteTagLog(result) and parseStartLog(), so the message is only built if logging happens. The exception paths in the card parse and in getDatabaseToHistoryChainData pass a ready-made string, including e.message. When the history chain list is merged, the card entry is inserted at MathUtils.coerceAtMost(first.position, this.size). The comment above that call gives the example: with four other entries and position 7, the card goes in at index 4, the end.

The problem is dependency, not behaviour. This file pulls in a dock logging helper and a standalone math.MathUtils import just to take the smaller of two ints. Related files are moving onto a shared logging API as well; WebInterceptManager, for instance, now calls SearchLog.error instead of SearchLog.e. I want this manager to depend only on com.heytap.quicksearchbox.common.utils.LogUtil and the Kotlin standard library.

For the clamp, Int.coerceAtMost in the standard library expresses exactly the upper bound the comment describes: first.position.coerceAtMost(this.size). I could inline a min call instead, but coerceAtMost keeps the same name and reads the same as before, so the intent stays obvious. With that change the math.MathUtils import has no remaining use and can go.

For logging, I need to keep the two forms apart rather than collapse everything into one call. The lambda sites go to LogUtil.logLazy(TAG) { ... }, so building the message stays deferred. That matters most for buildSaveChainLogMessage and contentIdSaveLog, which work over the whole chain list or its JSON string. The plain-string sites go to LogUtil.log(TAG, message) with the text unchanged, since those only run on an exception and the string is cheap to build. I still need to check that LogUtil.logLazy really evaluates its lambda only when it emits. I also need to check that both LogUtil methods write to a destination that is reasonable for this module. I have not confirmed either from these call sites.

Beyond the call sites, I have to sweep the file for any other LogUtils reference, so that none of the old dock logging survives outside the spots I am touching. If LogUtils ends up unused, any import of it should be dropped as well. The MMKV keys, TraceWeaver ids, JSON handling and the false default of the delete tag all stay exactly as they are. I am not changing the clamp semantics beyond swapping the helper, so a position inside the range is still used as-is.

A test should cover the merge ordering. With four other entries and the card at position 7, the card ends up at index 4. With a position inside the range, the card ends up at exactly that position. For logging, the saved MMKV string for saveUserWouldDeleteContentIdInMMKV should be unchanged. isUserOperationToDeleteTag, or whatever reads USER_OPERATION_TO_DELETE_TAG, should still return false before anything is stored. If the logging utility can be faked, one test should assert that a lazy message builder is not called while logging is disabled.